The news screens break whenever the network or the user does something unexpected. If loading the next page fails, the list stays stuck with nothing to retry, and a pull-to-refresh does not bring paging back. A like on a comment is lost once more comments load. Links to other sites open inside the article instead of the browser. Sharing again from the page's own callback can fail. A refresh toast can still appear after the screen is closed. The feed, comments, related news and article pages should recover and behave correctly, and tests should cover each case.

In the comment list activity, load-more starts enabled, and the response handler turns it off once every comment is loaded or a response fails. The error callback, myOnError, is empty. So after a failed page the page counter has already moved forward, the footer never finishes loading, any refresh in progress never completes, and the user is told nothing. The refresh listener resets page to 1 but leaves load-more off, so a list that reached its end or hit an error stays stuck until the activity is reopened. The fix is in that activity. On error, step page back, call onLoadMoreComplete and onRefreshComplete, and show "网络异常" through THToast. The refresh listener should also call setHasLoadMore(true) again. I prefer this to simply leaving load-more on and retrying on every scroll. A tap on the footer is a deliberate retry, and it keeps a dead network from looping requests.

Likes have a separate cause. The comment bean only has getters for praise and ifpraise. A like therefore can't be written back into the model, and when the next page arrives and the visible rows are bound again, the old count comes back. I am adding setPraise and setIfpraise so the adapter can record the new state. The adapter side still needs a look to confirm it uses them. A second like must still be refused with "您已经赞过了".

The other problems live in files I still have to go through. The news feed needs the same retry-after-failure behaviour, and it must page again after a refresh. The related-news list in InformationMoreListActivity should ask for the failed page again by itself. The article WebView should hand links to foreign hosts to an ACTION_VIEW intent and keep its own URL. The JScallBack bridge's getTill is called on a WebView thread, so whatever dialog it opens has to be posted to the main thread. The pull-to-refresh completion probably runs on a delay, and that delay should not toast "刷新完成" once the activity is gone.

The test file needs a few helpers. addComments copies the seed comment onto a news item with older create_time values, so the comment list gets a second page. footer scrolls until the loading-view footer's tv_loading_msg exists and returns it. askAgainAfterFailure waits for the "网络异常" toast and then clicks the footer's parent. These tests rely on failNext, which makes the next matching request fail. It belongs to the shared test base and has to exist there.

For the pins: the feed test forces one news/find failure, retries, and expects 25 rows. After the refresh it expects 26 rows from load-more. The comment test adds 21 comments and fails comment/get once. It expects 23 rows after the retry, 20 after a pull-down, and 23 again after that. The like test adds 20 comments and likes rows 0 and 1. It loads the next page and asserts the text "1 2" survives the rebind. The related-news test seeds 21 extra items tied to condition 102 and fails news/fetchMore. It expects 22 rows without any tap.

The share test invokes getTill through reflection on its own thread and joins it. It asserts nothing was thrown, a new dialog appears, and a second ShareSDK log entry is written. The leaving test builds MainActivity through an ActivityController and pulls down. It then pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts the latest toast is not "刷新完成". The external-link check asserts the started intent's action and data and that the WebView's last loaded URL is unchanged.